The LiveData observers, EditTextFlowerObserver among them, use meaningless parameter names like `i` and `obj` and shuffle fields through throwaway locals. That makes the dispatch hard to read and review. Give them descriptive names and simplify `onChanged`, while keeping every observer's behaviour exactly as it is.

Today EditTextFlowerObserver takes its selector as `i` and its payload as `obj`. In `onChanged` it copies `this.type` and `this.fragment` into locals before switching. Type 0 casts the value to List and calls `onFlowerListChanged`. Every other type falls to the default, which casts to Boolean and calls `onStateChanged`. The locals add nothing, because both fields are final. I'll rename the constructor argument to `type` and the callback argument to `value`, switch on `this.type` directly, and pass `this.fragment` straight through.

This is purely a readability change. The branches, the casts and the early returns all stay as they are. A value of the wrong type still throws ClassCastException, and null still passes through the cast. The other observers need the same `obj`→`value` renaming so the naming is consistent. Existing tests should still pass untouched, pinning that type 0 routes to the list handler and other types route to the state handler.